The add-to-cart helper on the product detail screen is harder to read than it should be. The field that records which style wheel last had focus is named as if it held a view, but it holds a position in the wheel container. A local list of a style group's values has a vague name. A couple of casts are redundant and add noise. Please tidy this up so the names say what the values are and the needless casts are gone. Wheel building, focus restore and add-to-cart must behave exactly as they do now.

Right now the helper keeps an int called mLastWheelView. The doc comment above it already says it is the index of the wheel that last had focus or was last clicked. The code uses it only as a position. It is reset to 0 in the clear routine. After a reload it is clamped back to 0 when it is greater than or equal to mStyleContainer.getChildCount(). It is passed to getChildAt to request focus, both after a reload and when the style panel is shown. In the click handler it is set to the loop counter when the clicked StyleWheelView matches a child. Nothing ever stores a View in it, so the name misleads anyone who reads the bounds check or the getChildAt calls. I'll rename it to mLastWheelIndex to match the comment and how it is used.

While building the wheels, the list that getList returns for one style group is called styleListOne. It holds the selectable values for that group, and it sizes the data array, one slot larger than the list. It also gates whether a wheel is built at all, since a wheel needs at least two values, and it fills the slots after the "choose" header. I'll call it styleValues. This is a local rename with no effect on logic, and I'll apply it to all four uses in that block so none is left behind.

There are two redundant casts. In getList, the map lookup already casts the style entry to LinkedHashMap<String, String>. Its get returns a String, so the outer (String) cast does nothing, and I'll drop it. The cast to LinkedHashMap stays, because getStyle().get(index) still needs it here. In StyleWheelView.getCurrentValue the (String) cast on getAdapter().getItem(getCurrentItem()) also goes. That only compiles if the adapter type getAdapter returns yields a String from getItem. setAdapter here takes a raw WheelAdapter, so I need to check the declared return type of getAdapter and of getItem in the wheel classes before relying on this. If getItem is not typed to String, the cast has to stay or the adapter type has to be tightened first.

I'm doing renames and cast removal, not restructuring, on purpose. The reload path calls onClick on the remembered wheel to finish the add-to-cart. That flow is fragile, and changing its order or control flow is not the goal. Related tidying belongs in the sibling classes too. StyleChooseDialog has its own getList with a cast to HashMap that can go, along with a now-unneeded @SuppressWarnings. Its newView can return the TextView directly. ShoppingCartGridView.handleSelected can call requestFocus without the temporary local. I'll keep each of those a pure simplification as well.

For edge cases, the rename must keep the clamp exactly as it is: greater than or equal to the child count resets to 0. Otherwise a reload that produces fewer wheels could make getChildAt return null and the requestFocus call would crash. The reset in the clear routine must also still set the index to 0. The focus request when the panel opens uses the same field and must be renamed too. The field is private, so a rename inside this file can't break other callers.

A test should pin down behavior that must not move. After a wheel at some position is clicked and the product reloads with the same number of wheels, focus returns to that position. When the reload yields fewer wheels than the saved index, focus goes to the first wheel. getCurrentValue still returns the selected string, including the "choose" header at position 0. getList still puts the current product's matching value first.